NotificationDismissedDialogActivity builds its Compose content with a lambda class named as if it belonged only to activities. The name is misleading, since the class is a general composable-lambda holder used elsewhere. It should be referred to by a clearer, general-purpose name so the code stays readable and consistent across callers.

Right now onCreate calls ContentSetter.setContent with a ComposableContent built from the key -504295351, the flag true, and an ActivityContentLambda taking this activity and the selector 15. The selector probably chooses which composable body the lambda runs, and ActivityContentLambda probably serves many screens. I'm renaming that type project-wide to ComposableLambda, which describes what it is and not one caller. Here I only swap the import and the constructor reference. The arguments stay the same, and so does the notificationLogger null check after it.

This is a rename, not a new wrapper or subclass, so every other file that imports ActivityContentLambda has to move over too. Otherwise the build breaks. I still need to check those callers. Nothing should change at runtime. A test launching the activity should still show the dialog content, and the uninitialized-notificationLogger path should still throw.